The passcode screens' input listeners are hard to read. Each one has a private constructor plus a package-level overload that takes a throwaway byte argument only to reach it, and the input parameter is named `str`. I want these classes cleaned up so they read like ordinary hand-written code, with no change to how passcode entry behaves.

Today `PassCodeInputListener` hides its real constructor as private and exposes a second one taking `(EditPassCodeActivity, byte)` that just delegates. Callers have to pass a meaningless `(byte) 0` to get an instance. The byte carries nothing, so I'll make the single constructor package-private and drop the overload. That means `EditPassCodeActivity` must construct it with `new PassCodeInputListener(this)`. `PasscodeKeypadListener` has the same pattern and gets the same treatment, and I'll probably sweep related names and redundant casts nearby while I'm at it.

In `onInputChanged` I'm renaming `str` to `input`. The logic stays the same. Input longer than 4 characters is cut to its first four. That trimmed value is written back to `passwordView` and the too-long toast is shown. Then `updateDots` always receives the possibly trimmed value. A test should pin this behaviour down. A 5-character string should leave the view and the dots at the first four characters with one toast. Four characters or fewer should pass through unchanged with no toast.